The response class for the hongli circle endpoint has a stray "1" at the end of its name, PaymentBeeCommerceCircleResponse1. It reads like a leftover duplicate and does not match the naming of the other payment responses. It should have a clean, consistent name everywhere it is used.

In the API service interface, paymentHongliCircle() (GET /payment/hongli/circle) returns Single<PaymentBeeCommerceCircleResponse1>, and the interface imports that class. BeeCommerceHoneyBeeFragment also imports it and types its Consumer and accept parameter with it. The trailing digit has no meaning. It only makes the class look like an accidental copy next to siblings such as PaymentCreditLimitResponse. The fix is a plain rename of the class to PaymentBeeCommerceCircleResponse, together with its file. Keeping the old class and adding a new one would just leave two names for the same shape.

Since this is a rename, every reference has to move in the same step, or compilation breaks. That covers the import and the return type in the service interface, plus the import, the Consumer generic and the accept signature in the fragment. Other usages probably exist and need a project-wide search. The Gson annotations such as @SerializedName("payload") stay as they are, so parsing should be unaffected. A successful build is the main check. A test could assert that paymentHongliCircle still deserializes a sample payload into the renamed type.